The two multipart form-post methods in HttpFormPoster carry small bits of clutter. Both cast the entry key to String, even though the map entries are already typed Entry<String, Object>. The second method creates a Gson instance it never uses, and a comment points at that unused instance. I want this tidied up so readers are not misled, with no change in behaviour.

Both post methods walk the parameters through an iterator of Entry<String, Object>, so getKey() already returns a String and the cast does nothing. In the method that takes a listener, the JSON body is parsed by a Gson instance held in a local only long enough to call fromJson. I can inline that as new Gson().fromJson(json, t). The second method is worse. It creates a Gson, ignores it, and parses with JsonUtils.json2bean, and its comment describes the result by contrast with "the Gson instance created above". Once I drop the unused Gson, that comment points at nothing. I'll reword it so it still tells the reader that this path uses JsonUtils, unlike the listener-taking post above.

I'm not bringing the two methods onto one parser, even though the code invites it. JsonUtils.json2bean may behave differently from plain Gson, so switching either path would change results, and that isn't the goal here. Nothing else needs to change. Every edit is local and keeps the same behaviour. The existing behaviour should stay pinned down: posts with file, string and other values still build the same parts, including null going out as "null", and each method still returns the bean from its own parser.